When toggling a favourite from search fails, the failure is logged and reported, but the item still appears flipped in the search results. The local favourite state should change only when the repository accepts the toggle, so the UI does not show a favourite state that was never saved.

Right now `FavoriteToggleJob.run` calls `favoritesRepository.fetchPage` with the inverted `isFavourite` flag. If the result holds an exception, it logs it through `analytics.logGeneralError` and `AppLogger.d`. Then it carries on into the block that rewrites a `SearchResult` state, just as it does on success. So a failed request still flips the item locally, and the screen disagrees with what the backend has. The simplest fix is to leave `run` early, right after reporting the failure. That keeps the rule that the error is not rethrown, and it skips the state mirroring entirely.

I could instead put the state update inside an `onSuccess` branch. But the early return keeps the current flow and the non-`SearchResult` pass-through unchanged, and I'll update the doc comments to say that failure leaves the state alone. A test should give a failing result and check that the state is unchanged and the error is logged. It should also check that a successful result still flips the flag in a `SearchResult` state.